The OkHttp-based network helper class is hard to read because of vague or misleading local and parameter names. setCookie takes a parameter called c, createWS names its listener wsi, and request takes its parameters in a map called dataDatas that it fills into something called builder2. A sibling HTTP helper is getting the same naming cleanup. This class should read just as clearly, with names that say what each value is. Behaviour must not change at all: public method signatures, event names, request building and WebSocket creation stay exactly as they are.

Today setCookie(String c) stores the argument in the cookie field and sends a "net.okhttp.setCookie" webview event. createWS builds a GET request, sets up an OkHttpClient with the WebSocket write and connect timeouts, stores the WebSocket from newWebSocket in a local, and returns that local. request(method, url, dataDatas, headers) goes through the map. For a "get" it adds each entry as a query parameter on the HttpUrl builder. For a "post" it adds each entry to a FormBody builder named builder2. It then calls builder.method with a null body for get and builder2.build() otherwise. None of this is wrong; the names just hide intent.

I'll rename c to value, wsi to listener, dataDatas to params and builder2 to formBuilder. In createWS I'll return the newWebSocket result directly instead of going through the ws local. This matches the sibling class, where setCookie also moves to a value parameter and one-use temporaries are folded into return statements. Java parameter names aren't part of the call contract, so callers, including any JavaScript bridge that calls these methods by name, are not affected. Method names and parameter order stay the same. I'm not taking the chance to restructure the get/post branching or add other methods. That would mix a behaviour change into a pure rename and make review harder.

The main risk is missing an occurrence. Inside request, every use of dataDatas and builder2 has to change, including the builder.method call further down, which is easy to overlook. Otherwise the file won't compile. A compile, plus checks that a get puts the params in the query string and a post sends them as a form body, are enough to confirm the request built by request() is unchanged.